The admin products screen cannot load its product list. The view model's loadProducts hands the coroutine launcher an object carrying the search query, category filter, page and request id, but no such launchable product-page load exists yet, so that path does not build. Searching, filtering and paging need it to work.

Right now the product page load exists only as the top-level suspend function productsPageLoadJob(model, search, categoryId, page, requestId). The Java AdminProductsViewModel cannot call a suspend function directly, and its loadProducts builds new ProductsPageLoadJob(this, query, categoryId, i, ++latestRequestId, null) and passes it to qa.E. So I need a Kotlin class of that name that implements suspend (CoroutineScope) -> Unit and just forwards to the function. I could convert the view model to Kotlin instead, but that is a much bigger change. Wrapping the existing function keeps its logic in one place, and I will apply the same pattern to the sibling jobs.

The constructor must match the six arguments Java passes, including a trailing completion that the body ignores, as does the scope. The request id is fixed when the job is built, and the comment in loadProducts relies on that: only the newest launch carries the value latestRequestId holds now. A test should fire two loads and check that search, category and page are forwarded, and that the older request's result does not overwrite the newer one.